In KmcManager's password-encryption flow, the local buffer that carries the random value is named as if it held the password. That misleads anyone reading or reviewing the code: the buffer actually holds the "realrandom" value that feeds key derivation and is returned next to the ciphertext. I want the name to say what it holds, so readers don't mistake it for the plain password. Behaviour must stay exactly the same.

Inside the Observable, a StringBuffer named sbPassword exists only because a lambda cannot reassign a local. It is filled when getRealRandom(16) returns a zero result with a "realrandom" entry. It is then used three times: as the input and length for getDeriveKey, as the third argument to encrypt, and as the second value in ProxyPassword.newInstance next to the CipherText. It never holds plainPassword. The comments above it already call it "the random", so only the name disagrees with its role.

I'll rename it to randomBuffer and update all four uses in the same way. I'm keeping the StringBuffer itself, since it is the holder the comment describes, and swapping it for an AtomicReference or a field would change more than the name needs to. The comments stay as they are, because they already describe the random correctly. The variable is local to this lambda, so nothing outside the method refers to it, and no other file needs to change.

Edge cases stay the same. When the random call fails or has no "realrandom" entry, the buffer stays empty, the key is derived from "" with length 0, and the empty string is passed on to encrypt and to ProxyPassword. A missing CipherText still produces emptyInstance. Tests should confirm that the emitted ProxyPassword carries the random returned by getRealRandom, and carries "" on the fallback path, so that the rename is shown to be purely cosmetic.